The image-pick callback in BottomSheetSendNotification names its result parameter "uriInfoo", which looks like a typo and misleads readers, since the value is an activity result and not a URI. It should get a clear name, with no change in behaviour.

The imagePickResultLauncher callback is registered with ActivityResultContracts.StartActivityForResult, so its lambda receives an ActivityResult. Today that parameter is called uriInfoo. The code reads resultCode from it, compares that to Activity.RESULT_OK, and then pulls the Uri from data?.data. The name implies the object already is URI information and carries a stray doubled letter. Anyone reading the upload path has to stop and work out what the value really is.

I'm renaming it to result, which matches the ActivityResult type and is the usual name for this kind of callback. The RESULT_OK check, the nullable data?.data lookup and the uri?.let upload block keep their logic and only refer to the new name. Because the parameter is local to the lambda, nothing outside this callback is affected. No new test is needed. A build, plus a quick manual check that picking an image still uploads and displays it, is enough.